The property accessor for a nutritional entity's kcal energy value reads through an unreadable method name, bccc00630063c(), and writes through an explicit setter. It should read and write the entity's energyKcal property directly, so the code is readable and follows the entity's real property names.

ObserverCallbackAccessor's get casts the receiver to NutritionalDataEntity and calls bccc00630063c(). Its set calls setEnergyKcal with the value cast to NutrientEntity?. The getter name is unclear and says nothing about which field it returns. The setter names energyKcal, and the DTO mapping assigns energy1 into entity.energyKcal, so energyKcal is probably the property meant. I'll use plain Kotlin property access for both the read and the write, as is being done for the salt, volume and saturated-fat accessors. I'd rather not keep the setter call while only fixing the getter, because the two halves should match.

The casts stay the same. A null or wrong-typed receiver still throws ClassCastException, and a null value still passes the nullable cast. A test should check that get returns what was assigned to energyKcal and that set with null clears it. The energyKj accessor still needs a look so the two energy fields don't get swapped.